The RalvaRenDialogFragment member injector writes several injected dependencies into properties whose names do not match the fragment's fields: the back stack observable, the global error manager, the view model factory and the shared Store. These should be assigned to the properties the fragment actually declares, so injection compiles and the dialog gets its dependencies.

Today injectBackStackObservable sets instance.backStack, injectGlobalErrorManager sets instance.errorManager, injectViewModelFactory sets instance.viewStateProvider, and injectSharedDataInterface sets instance.componentHolder. These names look like leftovers rather than the fragment's real properties. That means either the injector fails to compile or values land in the wrong fields. The fix I have in mind is to point each setter at backStackObservable, globalErrorManager, viewModelFactory and store. The Store target matches the name `store` that the sibling injectors for the operative and real-time-offer fragments now use.

I am keeping the method names and parameter names as they are, because callers probably reference the inject methods by name. Only the assignment targets change. The fragment class still needs a look to confirm those four properties exist with compatible types. The inline comments that mention viewStateProvider, componentHolder and an errorManager field describe the old targets and probably need a look too. A test should build a fragment, call each inject method, and assert that the matching property holds exactly the passed instance.